The native ad adapter has a few spots that are harder to read than they need to be. Its API-level annotations use a bare number instead of the named Android version, the media view layout rules pass a raw -1 where the framework has a named constant, and a comment has to explain what that -1 means. There is also a redundant cast on a view lookup. I'd like these cleaned up so the code explains itself and lint stops flagging it. Layout, rendering and which API levels are supported must not change.

In this adapter, removeMediaView, NativeMediaView and MediaViewRegistry are each marked @RequiresApi(14). Inside the NativeMediaView constructor, the image view and the VAST player each get RelativeLayout params that fill the parent, and both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is there only to say that -1 is RelativeLayout.TRUE. In removeMediaView, the result of nativeAdView.findViewById(R.id.amp_core_media_view) is cast to NativeMediaView before the null check.

Nothing here is broken. The issue is readability and lint noise. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it in the three annotations keeps the same requirement and shows which release is meant. RelativeLayout.TRUE has the value -1, so using it in both addRule calls changes nothing at runtime, and the comment can shrink to say that TRUE turns the rule on. The cast is redundant because findViewById is generic and infers the type from the assignment target. I could keep a local constant for 14 or -1 instead, but the framework already provides named constants, so adding my own would only duplicate them. I'm leaving the removal logic, the reset of the stale media view, and the rest of the layout setup exactly as they are.

Two things need checking. First, the file has to import android.os.Build. If it doesn't already, I add the import, or the annotations won't compile. Second, dropping the cast depends on compiling against an SDK where findViewById is generic (API 26 or newer). The module's compileSdk probably meets that already, but I should confirm it, because on an older SDK the plain assignment would fail. There is no behavioural edge case, since each replacement has the same value as what it replaces.

No new test is needed for a change that keeps every value the same. A clean build plus a lint run that no longer reports the magic number or the redundant cast is the main check. If there are existing tests or UI checks for the media view, they should still pass. They should show the image and the player both filling and centred in the container, and a rebind should still leave a single media view with no leftover playback listener.